The HTML tree builder still reports parse problems using the old DOM error and locator types and the old handler callback. The error-handling code around it now expects a different error object and a different reporting method, so the builder no longer fits with it, and parse problems do not reach a registered handler as they should. Parser exceptions and unexpected tokens should be reported through the current error handler interface, with the same severities and messages as today, so that callers collecting HTML parse diagnostics keep receiving them.

In DOMBuilder, reportException and reportUnexpectedToken both check that errorHandler is set. They then call handleError with a DomError and a DomLocator. The severity byte is 1 for a parser exception and 2 for an unexpected token. The message is either the exception's message or a formatted "Unexpected token [{0}] when in state [{1}]" string. The type is empty. The locator has -1 for its numeric fields and, in its third slot, whatever tokenizer.getInput().getSourceUri() gives.

The dom package now has ParseError, documented with severity 1 as a warning, 2 as an error and 3 as fatal, and it carries an ErrorLocation. The handler is reached through report rather than handleError. I am keeping both methods' logic as it is and only moving them onto the new types: same severities, same message text, same empty type, same null related exception and data. The location's third argument becomes tokenizer.getInput().getPosition(). That is probably what ErrorLocation expects in that slot, but I still need to check its constructor and the input class to be sure the types line up. A thinner adapter that keeps the old DomError calls would keep two error models alive, which I want to avoid. Other callers of handleError and DomError in the parser probably need the same move, and the errors package handler interface needs a look.

A test should register a collecting handler and feed the builder markup that triggers an unexpected token. It should check that one report arrives with severity 2, the formatted message naming the token kind and state class, an empty type, and a non-null location. A separate case should check that a ParserException is reported with severity 1 and the exception's own message. A third should confirm that nothing fails when no handler is set.